Several imports in this file still point at opaque package paths such as q.g.a.a.a.k.Session and q.g.a.a.a.l.Cancelable. Readers cannot tell what these types are from the imports. Point them at the readable org.gallarel.android.sdk.api packages, as other SDK imports in the file already do.

Right now the file mixes two import styles. Membership, RoomDirectoryVisibility and CreateRoomPreset come from readable org.gallarel.android.sdk.api paths. MatrixCallback, Session, RoomSummaryQueryParams, RoomSummary, the roomSummaryQueryParams builder and Cancelable still come from the q.g.a.a.a tree. The search view models and the room-display extension functions are being moved to the readable Session, RoomSummary and RoomSummaryQueryParams packages. This file should match them, so the same types resolve to the same paths across the project.

I'm only touching import lines. The simple names stay the same, so the body shouldn't need edits, provided each readable path actually exports that exact name. The build will tell me. CreateRoomParams stays on q.g.a.a.a.k.p.d.a for now; I still need to check whether a readable counterpart exists. There's no behavior to test beyond a successful compile with no unresolved or ambiguous imports.